The shared utility class is named CommonUtils2. The "2" suffix hints that there is a first version or a sibling, but no such class exists. Callers across the app and the tests should refer to the helper class under a plain, unsuffixed name. That makes the codebase less confusing to read and navigate.

Here the update download permission callback finishes a download. It hides the progress text, shows the install button, and calls CommonUtils2.installApk with the application instance and the downloaded Uri. The class behind that call is being renamed to CommonUtils. Its body, including lastClickTime and ONE_SECOND_MILLIS, stays the same. Only the name moves. I could add a typealias or leave a deprecated CommonUtils2 that forwards to the new class, but that would keep the confusing name alive. Doing a clean rename everywhere is simpler.

So this file needs its import and the installApk call switched to CommonUtils. The same rename has to happen in InstallClickListener, SelectPopup, AppConstants.defaultQuery, Utils' copyFile call and its ProgressCallback, LoginActivity, MainMyFragment, and UtilsTest. Any other remaining references, including any in Proguard rules, probably need a search too. Behaviour should not change. The existing tests for validateMobileNumber, isValidVerifyCode, maskMiddleDigits, getMetaDataValue, isFastDoubleClick and copyFile should pass once they use the new name.